The dashboard banner fragment works, but its names mislead anyone reading it. The click listener on the banner's root view is named as if it only opens energy efficiency, yet it handles external links and every page id. The string holding the width and folder query parameters is named as though it holds a height. Each navigation branch uses the same cryptic intent variable name. Please rename these so they say what they hold and do. Behaviour must not change: the same image URL, the same screens per page id, and the same error handling.

The banner fragment sets one click listener on the whole root view, so a tap anywhere on the banner goes through it. That listener is called openEfficiencyClick. Its body, going by its own doc comment and the branches, opens the banner's link URL, or else picks a screen from getPageID. The ids shown run from "1" (Myaccount_Screen) to "12" (Footprint_Screen). Ids "4" and "7" call SmartFormActivity.startSmartFormActivity with a module instead of building an intent. Energy efficiency is only the "11" branch, so the name describes one case and hides the other eleven and the link handling. I'm renaming it bannerClick, which matches what it is: the banner's click handler. I'll update the one place it's wired up in the view setup along with the declaration.

In the image-loading code the suffix string is called IMG_Height, but what it holds is "&width=" plus the screen width plus "&Path=Banners". The comment above it already spells out the resulting URL with width=1080. The uppercase form also reads like a constant, when it's a local built from the runtime width. I'll call it widthAndPath, which names both parts it carries. The concatenation order stays the same: base URL, "?imagename=", banner content, then the suffix. So the URL passed to Constant.loadImageWithPicasso is character-for-character what it was.

Every page-id branch that builds an intent declares its own local named prnIntnt. The name is unclear and doesn't describe anything. Each branch is its own block, so naming every one of them intent causes no clash. I also thought about merging the ten intent branches into a lookup from page id to activity class. That would be neater, but it changes the control flow and needs care around the two SmartFormActivity cases. It also widens the review. For a rename-only change I'd rather keep the if/else chain exactly as it is and touch nothing but identifiers.

Edge cases are mostly about what must not move. The try/catch around the whole handler still shows the generic try-again message on any exception, for example when no app handles the link. Page ids outside the listed values still fall through and do nothing. The string comparisons with equals stay as they are, including any null behaviour of getPageID, which I'm not changing here. openEfficiencyClick is private, so no other class can refer to it. Still, I'll search the project for the old name in case anything else mentions it, such as comments or docs.

The same naming pass applies to the footprint filter fragment. There, a local flag called every decides whether the "All" entry stays checked. It starts true and goes false when any non-All entry is unchecked. allChecked says what it means, and the comment there already describes it that way. That loop's logic stays identical too.

No behaviour changes, so there's no new behaviour to test. Existing checks should still pass. A useful regression test would confirm that the banner image URL built for a given width and banner name matches the documented format. It would also confirm that a tap with each page id starts the same activity or SmartForm module as before. For the filter, a test should confirm that "All" becomes checked only when every other entry is checked, and unchecks when any one is cleared.